Callers of AddressManagerBinding can set its click listener, error listener and view model, but cannot read them back. Code that holds the binding has to keep its own copies. These values should be readable from the binding itself, matching the other binding classes being updated the same way.

AddressManagerBinding is an abstract ViewDataBinding. Right now it only declares the abstract setters setClickListener, setListener and setViewModel. It probably keeps the values in the protected fields mClickListener, mListener and mViewModel, since the getters return those. Nothing public reads them, so a fragment or test that wants the current view model or listener cannot get it from the binding.

I'll add concrete getters to the base class: getClickListener, getListener and getViewModel. Each one returns its field directly. I won't make them abstract, because that would push the same code into every subclass. Each getter is marked @Nullable because the field stays null until its setter runs, so I also need to import androidx.annotation.Nullable. I'll add the same accessors to the other binding classes so they stay consistent. A test should check that each getter returns null before the setter runs and returns the exact instance afterwards.